Pinning a home-screen shortcut for an app breaks when that app's icon bitmap can't be obtained. Creating the shortcut should still succeed in that case and show a sensible fallback icon instead of failing, so users can always pin shortcuts.

In the pin-shortcut branch, once `isRequestPinShortcutSupported()` returns true, the builder from `ShortcutBuilderFactory.createShortcutBuilder` always receives `Icon.createWithBitmap(iconBitmap)`. If `iconBitmap` is null, probably because loading or converting the target app's drawable failed earlier, `createWithBitmap` throws. The shortcut is then never built and `requestPinShortcut` is never called. The right fix is to guard that one call. When the bitmap is null I use `Icon.createWithResource` with our own application icon, taken from `appContext.getApplicationInfo().icon`. Skipping the shortcut entirely is the other option, but that punishes the user for a cosmetic problem.

The label and intent stay as they are. The earlier code that produces `iconBitmap` still needs a look to confirm that null is the only failure case. A test should cover two things: a null bitmap still leads to a pin request with the app-icon resource, and a non-null bitmap is still used unchanged.